The fragment view binders redundantly cast the result of findRequiredView to View and explicitly cast each castView result to the field's type (TabLayout, ViewPager, and so on). This forces imports of widget classes only used for casts and clutters the binders. Simplify them so field types are inferred and unused imports disappear, without changing binding behavior.

In VpChild2Fragment's binder, bind looks up vp2_tb and vp2_vp through finder.findRequiredView, casting the result to View even though the method already returns View. It then casts castView's result to TabLayout and ViewPager. castView is probably generic in its return type, as HqFragment's and HomeFragment's binders already assign its result straight to fields without a cast. If so, the compiler infers the target field's type, and the explicit casts add nothing except the android.support TabLayout and ViewPager imports. I'll drop both kinds of cast and those two imports. android.view.View stays, since the local view variable still uses it.

The same cleanup applies across the sibling binders: AttentionFragment, DiscoveryFragment, VpChild1Fragment, YhFragment, HqFragment and HomeFragment. AttentionFragment, DiscoveryFragment, VpChild1Fragment and YhFragment each lose their now-unused widget imports. Behavior should not change. Both views are still required, so a layout missing either id should still fail during bind. A wrong view type should still surface from castView instead of from a bare cast. A test should bind a layout containing both ids and check that the fields are populated. It should also check that binding a layout without one of the ids still throws.